The shared list adapter base class now declares its view holder type as a generic parameter, and the card refund adapter no longer fits it. Its supertype and its onCreateViewHolder return type do not match what the base class expects. The adapter has to build against the new base class again, with card group rows and refund rows working as they do now.

Today CardRefundAdapter extends BaseListAdapter with only the item type and the listener type. Its onCreateViewHolder returns ListenableViewHolder<out PaymentSource, PaymentMethodListener<RefundInvoice>>. That wildcard return worked while the base class did not care about the holder type. Now BaseListAdapter probably binds holders through its own holder parameter, so the adapter has to name BaseViewHolder<PaymentSource, PaymentMethodListener<RefundInvoice>> in its supertype and return exactly that. CardGroupViewHolder and CardRefundViewHolder are probably declared over narrower PaymentSource subtypes, so the when expression does not widen to that type by itself. I cast the whole when result once, with @Suppress("UNCHECKED_CAST"), instead of casting in each branch. That is safe only because getItemViewType pairs each view type with its matching item subtype.

I could make the holders generic over PaymentSource and narrow the items inside onBind instead. That means touching every holder, and the cast matches how the property and payment methods adapters are being moved over. Nothing else in the when changes: group rows still get no listener, refund rows get one, and an unknown viewType still fails with "Unsupported view type". A test should pin down that each view type yields the right holder class, that refund rows receive the listener, and that selection and reset still refresh the right rows.